On Android 12 and newer, scanning an NFC tag on the task overview screen does not reach the open screen with the tag data, so scanned tags are not handled. Separately, restoring the screen from saved state, for example after rotation, can fail when no expander states were saved. Both should work reliably: scans are handled on all supported Android versions, and restoring never crashes.

Foreground dispatch uses a PendingIntent built from nfcIntent with UserStore.immutableFlag(). That helper probably returns an immutable flag on newer Android, which means the system cannot add the tag extras when it fires the intent. onNewIntent then gets an intent with no tag. NFC dispatch has to fill those extras in, so the intent must be mutable. Since Android 12 the mutability has to be stated explicitly. I'll pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and 0 otherwise, because older versions are mutable by default and may not know the constant. That means importing android.os.Build. I'm keeping the decision local and not changing UserStore.immutableFlag(), since other callers probably depend on it staying immutable.

In the restore branch, expanderStates is cast straight from bundle.getSerializable("expanderStates"). If that key is missing it comes back null, and later lookups would throw. Falling back to an empty HashMap keeps the other restored fields unchanged. A test should check, on an API 31+ device, that a scanned tag reaches onNewIntent with its Tag extra. It should also restore the activity from a bundle that has no "expanderStates" entry and confirm it doesn't crash.